Several screens create their vertical list layouts with a bare `1` for orientation. In the mail content screen a comment has to explain what that number means. The orientation should read as vertical at a glance. Scrolling must stay vertical and in normal order everywhere, so the code is easier to read and harder to get wrong.

Right now the mail content screen sets up the `mailRecordList` RecyclerView with `new LinearLayoutManager(this, 1, var3)`. `var3` is false, so items are not reversed. A comment explains that 1 means vertical because the literal says nothing by itself. The same `1, false` pattern appears in many other activities, including the job collection, following companies and utils menu screens. In each of those the reader has to know the constant's value to see what the list does.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the named constant for that same value, so behaviour stays identical. With the name in place, the orientation part of the comment is no longer needed, and I'll shorten the comment to just the note about `false` keeping normal order. I'll apply this to every call site that uses the bare literal. Any remaining `1` or `0` orientation arguments elsewhere in the project probably still need a look. No new test should be required, but existing UI checks should still show these lists scrolling vertically in the same order.